The shop list misbehaves in several related ways. Turning off the "open only" option shows only closed shops instead of all shops. Pull-to-refresh drops the tag filter the user chose and reloads unfiltered results. The "no shops nearby" message, once shown, stays on screen even after a later first page with normal results arrives. When a fresh location fix fails outright, the failure path never runs, so the screen can hang waiting for a location. The list should honour the user's filters and handle location failures.

Right now the result filter in the response handler keeps an advertisement only when `it.isOpen == openOnly`. With `openOnly` true that is correct. With it false, though, it keeps only closed shops and drops open ones, and that is not what switching the flag off means. The intent is that open shops always pass and closed shops pass only when the flag is off, so the predicate should be `it.isOpen || !openOnly`. It appears twice, once in the append path for later pages and once in the first-page replace path, and both need the same fix. The doc comment on `openOnly` also describes the old equality rule and needs rewriting.

The pull-to-refresh listener calls `fetchShops(0, null)`, and its comment says outright that it ignores the current tag filter. A refresh should reload what the user is already looking at. I'll call `fetchShops()` with no arguments, which probably falls back to page 0 and the current tags. I still need to check the default parameter values to be sure they pick up the stored tag selection and don't default to null. The empty-state text view is only ever set to VISIBLE, when `minDistance == 0 && maxDistance != 700`. Nothing on the first-page path sets it back, so a later normal first page leaves a stale message. I'll assign the visibility from the same condition, VISIBLE or GONE, so every first page decides it fresh. Later pages still leave it alone, which is fine because they never show it.

In `requestLocation`, the Realstep callback only calls `onFailed` when the returned fix is null. An outright failure goes to the callback's `onFailure`, which isn't overridden, so callers never learn about it. I'll override `onFailure`, call `super.onFailure()` to keep the base behaviour, then invoke `onFailed`, and update the KDoc to say so. One thing to check is that the provider never reports both a null success and a failure for the same request, or `onFailed` would fire twice.

Tests should cover several cases. With `openOnly` false, a mixed list keeps both open and closed shops, and with it true only open ones, on the first page and on appended pages. A refresh sends the active tags. A first page with `maxDistance` 700 hides an empty message that was shown earlier. A simulated location failure calls `onFailed` exactly once.